The trial-task card in the task center (items with taskItemType 4) does not fit the multi-item adapter the screen is built on. Its delegate implements a separate delegate interface whose layout, matching and binding methods have different names and take plain Object items. The ranking avatars are also loaded through Glide calls with unclear names. The card should register with the com.zhy adapter like the other task-center rows, so it renders correctly. The three top-ranked user photos should load without animation and show the default photo while loading and when loading fails.

The delegate for the trial-task card implements an `ItemViewDelegate` imported from a bare `delegate` package. It also implements `LifecycleEventObserver`. It overrides `getItemLayoutId`, `isForViewType(Object, int)` and `bindItem(ViewHolder, Object, int)`. The adapter that hosts these rows comes from `com.zhy.adapter.recyclerview`, and `ViewHolder` is already imported from there. That library's `ItemViewDelegate` expects `getItemViewLayoutId`, `isForViewType` and `convert`. So this class talks to an interface the adapter does not use, and wiring the two together stays fragile.

I want the class to implement `com.zhy.adapter.recyclerview.base.ItemViewDelegate<TaskCenterItem>` directly. I'll rename the three overrides to match and type the item parameter as `TaskCenterItem`. The sign-in delegate and the banner delegate are moving to the same generic form with `TaskCenterItem`, so this keeps the task-center rows consistent. I'm choosing the typed form over the raw one that `NewUserTaskBinder` uses. That binder holds a different item type, while every row here is a `TaskCenterItem`, and the generic parameter states that contract in the signature instead of only in a comment. The casts inside `isForViewType` and `convert` become redundant. I'll leave them alone for now so the method bodies don't change. The check `taskItemType == 4` and the layout `item_taskcenter_shiwan_task_layout` stay exactly as they are.

The second problem is in the top-ranking section. For each of the three rank slots, the code loads `topItem.photo` into a `RoundImageView`-style view through a Glide chain with unclear method names. `TaskShiWanDelegate` has the same pattern, and there it is being rewritten as `dontAnimate()`, then `error(default_photo)`, then `placeholder(default_photo)`, then `into(...)`. I'll apply the same mapping here, keeping the same order and the same `com.belsavan.easyad.R.drawable.default_photo` resource for both the error and placeholder slots. Each slot still depends on its own size check on `topDetail.topItems`: at least 1 for rank one, at least 2 for rank two, at least 3 for rank three. A null list still skips all three.

There are some edge cases I need to keep in mind. The unchecked cast in `isForViewType` means any non-`TaskCenterItem` in the adapter would throw. With the generic parameter, the adapter's item list probably has to be typed the same way, which I still need to confirm where the adapter is built. A null or empty `photo` still falls back to the error drawable, since the chain keeps the same calls under readable names. Empty nickname and gold values still show as blank text through the existing `TextUtils.isEmpty` guards.

Other code has to move with this. Every place that registers this delegate with the adapter needs a look, and so does any caller that invoked `bindItem` or `getItemLayoutId` by name. The old `delegate` package interface may end up with no implementors once the sibling delegates switch over. I'll check for that before deciding whether it can go. The lifecycle observer part, which cancels the countdown on destroy, does not depend on this interface and should keep working unchanged.

A test should check four things. First, `getItemViewLayoutId` returns the shi-wan layout. Second, `isForViewType` is true only for `taskItemType == 4`, and false for type 1 and type 2 items. Third, `convert` shows exactly as many rank rows as there are top items, up to three. Fourth, each avatar request uses the default photo as both its placeholder and its error image. A smoke test with a mixed list of task-center items would also confirm that the adapter dispatches each type to the right delegate.